The emoji text helpers call EmojiManager through a member with the unclear name `g()`, which doesn't fit the library's named API and makes the code hard to read and fragile to compile. The emoji-size helper should use the library's real installation check, so emoji setup is still verified before any sizing happens.

Today `TextView.applyEmojiSize` calls `EmojiManager.g()` unless `isInEditMode` is true, and then reads the paint's font metrics either way. It falls back to descent minus ascent when the attribute or attrs is missing. The call is clearly meant to confirm that emoji support is installed, but the name says nothing. The intent lives in the call site and in the "skipped in the layout editor preview" comment. I am replacing it with `EmojiManager.verifyInstalled()`. That member is probably not public in the library, so calling it from the `emoji` package needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

The sibling span helper moves to the named `findAllEmojis` in the same way, so it needs the same suppression. It also needs `@file:JvmName("EmojiSpanUtils")`. The edit-mode guard stays, because the layout preview should not trip the check. A test should confirm that sizing in edit mode skips verification. It should also confirm that normal use runs the check, and that the line-height default still applies when attrs is null.